DateAdapter compiles the same regular expression anew every time it parses a timestamp that has a fractional-seconds part (the 26-character form and the 27-or-more form). Dates are parsed often during JSON decoding, so this is avoidable work. Parsing results should stay exactly the same. The intent of the truncation should be clear to readers.

In `DateAdapter`'s parsing path, the branch for 26-character strings and the branch for strings of 27 or more characters each call `data.replace(Regex("(\\.\\d{3})\\d+"), "$1")`. That keeps the first three fraction digits and drops the rest before the string reaches `DateFormatter.parse` with the `SSSSSS` patterns. Each call builds a new `Regex`, which compiles the pattern again on every date decoded. The fix is to hold a single instance in a private property of the adapter, compiled once per adapter. I'll name it for what it matches, `beyondMilliseconds`, and add a comment saying the patterns read the fraction as milliseconds, which is why anything past three digits has to go.

A Kotlin `Regex` is immutable, so sharing one instance across calls is fine. It could also live in a companion object, but an adapter is probably created once per Moshi instance, so an instance property is enough. The replacement string and the patterns passed to `DateFormatter` stay the same, so the output should not change. A test should parse a six-digit-fraction timestamp both with and without an offset and check that the result is the same instant, truncated to milliseconds, as before.